Several Robolectric screen tests each carry their own private copies of the same small helpers: counting a RecyclerView's rows, fetching a laid-out row, reading a TextView's text. The discover-page test also keeps the running MainActivity in a static field that every test overwrites, so a helper can open a screen against whichever activity ran last. I want these shared helpers to live in one place in the common test base so each test class only holds what is specific to it. I also want the discover test to stop relying on static mutable state, keeping tests independent and the suite easier to extend.

Today DiscoverFraTest has private static count, row and text helpers. They read a RecyclerView's adapter count, look up a ViewHolder at a position and assert it is non-null, and read a TextView's text. ZhaoziyuanFraTest holds near-identical count and row methods. The base class AppTest is gaining public static text, count and row with the same behaviour. Because DiscoverFraTest extends AppTest, its private copies become redundant, so I delete them. The calls stay as they are, unqualified, and now resolve to the inherited ones. With them goes the need for the TextView and RecyclerView imports here.

The second issue is the static MainActivity main field. discover(controller) calls setup() on the controller, stores the result in that static field, and then clicks tabDiscover. opened(view) clicks a view and reads shadowOf(main).getNextStartedActivity(), so it silently depends on whatever discover last wrote. This works now because each test calls discover before opened. Still, it is hidden coupling, and a static field outlives the test instance. It would point at the wrong activity if a test ever built two activities or called opened before discover.

I could keep the field and just reset it in a @Before. That still leaves opened reading state the caller cannot see. Instead I make discover take an already set-up MainActivity and return the 发现 page's view. I make opened take the activity explicitly. The caller builds it with Robolectric.buildActivity(MainActivity.class).setup().get(). Each test then owns its activity as a local, and the dependency is visible in the signature.

The lifecycle needs care. talentAndMessagesNeedALogin later calls controller.pause().resume() to refresh the unread dot after logging in. It therefore keeps the ActivityController: it calls setup() on the controller, holds it, and gets the activity from controller.get(). Earlier, discover called setup() internally. Now setup() happens exactly once, at the call site, before the tab click, so the order is unchanged. The test that points Url.getOptionState and Url.onlineState at another server does not use opened. It can inline buildActivity(...).setup().get() into the discover call, inside the same try block, so the URL overrides are still in place when the activity starts. previewsShopTypesAndRecommendedShops needs the activity for opened(main, job), so it keeps it in a local.

Elsewhere, ZhaoziyuanFraTest drops its own count and row and its pull-up logic in favour of the base class versions. It also drops its private wheel-tapping helpers and delegates to ZhaogongzuoFraTest.turn. HomeMineFraTest delegates its account setup to a newUser helper. Those are separate files. In this one the only remaining dependencies are the inherited helpers and the shadowOf import, which opened still uses. The assertNotNull import probably becomes unused here now that row lives in the base class. I should check it and drop it if nothing else uses it.

No behaviour under test changes, so the assertions stay identical. The checks that the job row opens ZhaopinDetailFra, that the talent and message entries open LoginFra when logged out, and that they open PushZhaopinFra and MessageFra once u1 is logged in all still apply. What the suite must show afterwards is that these tests still pass and that each started-activity assertion reads from the activity built in that same test. The base helpers should keep the exact semantics of the removed copies: a count of 0 before the adapter is set, and an assertion failure when a row is not laid out.